The coloring activity no longer builds against the reworked coloring view model. The view model's members and events have new names, and several helper types the activity used are gone: the Koin view-model resolution helpers, the delayed-task utility, and the callbacks for a colored layer and for a locked color. The activity needs to compile and behave as before. Loading by id, the idle hint, completion and skip tracking, and the palette must keep working. Tapping a locked color should open the subscription screen, as a locked activity does on the landing page. Coloring a layer should restart the hint countdown.

Today the activity resolves its view model by hand. It takes a scope from KoinResolver and passes the store, the creation extras and that scope to ResolutionHelper.resolveViewModel. It wires every LiveData through small numbered callback classes, including LayerColoredCallback and LockedColorCallback. It also reads members the view model no longer exposes: interactive, groupName, progress, sessionTimer, deviceInfo, disposables, and the marginHorizontal and marginVertical values. The view model class is now ColoringViewModel. Its repositories, analyticsProvider, audioPlayer and currentInteractive are public, and selectedLayer, zoomState and layers now hold ColoringScreen.ScaledLayer. Every one of these references has to move to the new names, or the file does not compile.

For resolution I plan to use Koin's getViewModel, since other activities already import it. That removes the dependency on the deleted helpers and keeps the lazy NONE delegate. I also keep the comment about main-thread access. Where an observer used to be a prebuilt callback class, except for restartEvent and dismissPaletteEvent, I pass a lambda that constructs the existing lambda type and invokes it, which keeps those types' behaviour.

The two callbacks that no longer exist need real behaviour in the activity. For a locked color I start the subscription activity with an AccountAnalyticsParams for LOCKED_ACTIVITY_TAPPED and the STANDARD screen type, and I clear the top of the task, as the landing page does for a locked activity. For a colored layer I cancel and restart the countdown timer, so the idle hint is measured from the last interaction. The view model's old load-error event no longer exists. backgroundAudioEvent takes its place in the wiring, and I give the activity a small method that sets the background music. For skipEvent I add a method that goes on to the next interactive.

The rest is renaming inside the nested handlers. The hint writes the first uncolored layer into zoomState, and isZoomed becomes a call. Layer identity compares id, and the color is stored as paletteBarItem. Coordinates are converted to Float, and bitmap sizes come from BitmapSizeReader.readSize. Completion and skip logging move to getProfileRepository().logActivityCompleted and logActivityExited, with sessionId in place of groupName. The color-selected event now carries the element's soundEffect, and isLocked becomes a property. Some of these mappings still need a careful look against the view model before I rely on them. The metrics constructors now receive maxZoom and minZoom where they used to take the margins. Progress is written to downloadProgress. The refresh action calls onBackPressed. The delayed retry posts to skipEvent after 1000 ms through CoroutineLauncher.delayCall. I also drop feedbackPlayer.play(), since the view model no longer has it.

Several edge cases keep their current behaviour. Without an activity_key in the extras no load starts, although isPreparing is already true. The subscription is still added to the view model's compositeDisposable rather than tied to the activity. A layer whose bitmap fails to load is still skipped, and tapping the same layer with the same color still continues to the next hit. Tracking is skipped when currentInteractive is null.

A test should cover several things. A locked color must start the subscription activity and close the palette without changing selectedColor. A colored layer must restart the countdown timer. Progress must equal colored layers over total layers, so 3 of 12 gives 0.25. The idle hint must pick the first uncolored layer only when the canvas is unzoomed, coloring is unfinished and nothing has been colored. Completion and skip tracking must pass sessionId and the activity instance id, and the timer must stop before the elapsed seconds are read.